The settings and blacklist screens gate API-specific behaviour with bare integers such as 11, 14 and 19 compared against Common.getDeviceAPILevel(). A reader has to remember which Android release each number means, and the same thresholds are repeated across many activities and helpers. The checks should read as named Android releases, so the intent is obvious and consistent everywhere. While touching these spots, redundant casts and needless temporary variables should go too. Runtime behaviour must not change at all. Every gate should still switch at exactly the same API level as today.

Today BasicSettingsActivity compares Common.getDeviceAPILevel() against literal integers in several places. One check is in onPreferenceTreeClick, before it calls initializeActionBar on a nested PreferenceScreen. Another is in the dialog action bar setup that sets the launcher icon. Two more are in setupActionBar: an outer check at 11 for the action bar and an inner one at 14 for setHomeButtonEnabled and setIcon. The last is in the quick reply block, gated at 19. The comment in setupActionBar explains 11 and 14, but the other sites do not. The same literals recur in NotificationsSettingsActivity, the blacklist classes, ThemeActivity and CustomizeSettingsActivity, so a reader keeps translating numbers back into release names.

I want to replace each literal with the matching constant in Build.VERSION_CODES. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same threshold and the same >= operator. A shared helper or constants class in Common would be another option. But the platform already names these levels, and NotificationsSettingsActivity already uses Build.VERSION_CODES.HONEYCOMB in a @TargetApi annotation. Using the platform constants keeps the code consistent with that and adds nothing new. I am also not switching to Build.VERSION.SDK_INT directly. Common.getDeviceAPILevel() stays the single source of the device level, and changing that is a separate question.

Files that compare against these constants need an import of android.os.Build where they do not already have one. BasicSettingsActivity lacks it, and so do BlacklistListActivity, BlacklistArrayAdapter, SelectBlockingAppsListActivity, CustomizeSettingsActivity, ThemeActivity and BlacklistCommon. In the same pass I am dropping the redundant (Preference) cast on findPreference in updateReminderVibratePreferences, since findPreference already returns Preference. The same cast goes in the Gmail, Twitter and Facebook init methods of NotificationsSettingsActivity. I am also collapsing a needless local variable into a direct return there. Casts to narrower types, like the CheckBoxPreference and PreferenceScreen casts, are still needed and stay.

The edge cases are purely about values. A device at exactly API 11, 14 or 19 must still take the same branch. That holds only if each constant equals the literal it replaces and no operator is flipped, so I will check each substitution against the release it names. There may be other call sites across the project still comparing against literals. I will probably search for getDeviceAPILevel() with a numeric operand to catch the rest, so the style ends up uniform.

Since behaviour is meant to be unchanged, there is little new to test. What is worth pinning down is the boundary behaviour: with the device level stubbed at 10, 11, 13, 14, 18 and 19, the action bar setup, the launcher icon, the dialog action bar, and the quick reply settings adjustments should each run or be skipped exactly as before. A build check that the new imports compile cleanly completes the picture.